The generated binding classes still call the inflate helper through the opaque holder `u0.p_2`, and they set the click delegate through a field named `listener`. Both have been renamed in the shared data-binding base and click-listener classes. The search bar binding has to compile again against those renamed members.

Right now `SearchBarBindingImpl` builds its 8-slot bindings array by calling `u0.p_2.i(root, 8, null, sViewsWithIds)`. When a click listener is set, it assigns that listener to `clickListenerOnClick.listener`. The static helpers now belong to `databinding.DataBindingBase`, and the delegate field on `DelegatingClickListener` is now called `delegate`, so these two references no longer resolve. I am only retargeting the references. The arguments stay as they are, including the slot count and `sViewsWithIds`, and so does the null-listener branch that clears both buttons. I could keep a forwarding alias under the old name, but that would leave two names for the same thing. Every sibling binding (search, menu grid, result card and result item) moves to the new names together, so I do the same here.

Other callers of `u0.p_2` or of `.listener` probably still need checking across the project. A test should inflate the search bar, set a listener, and confirm that clicking either button reaches it. It should then clear the listener and confirm that both buttons lose their handler.